When an address view is detached and attached again, for example by a container that keeps it, the saved favourite addresses pile up. Earlier entries are kept and re-added, and an older load can still arrive late. Each bind should show exactly one current set of favourites.

In `AddressPresenter`, `loadSavedAddresses` overwrites `loadDisposable` with a new subscription on every bind, but it never cancels the old one. An earlier request that is still running can therefore still deliver. `onAddressesLoaded` then calls `addAll` onto `addressItems` without clearing it, so a rebind keeps the old favourites and appends the new ones. Nothing was wrong while views dropped their binding on detach and were never reused. The neighbouring views now keep their binding across detach so they can be attached again, and that reuse exposes the problem.

My fix has two parts. Before subscribing, I dispose the previous `loadDisposable` if it is non-null. In the handler, I clear `addressItems` before adding. With both, only the latest load delivers, and it replaces the list rather than extending it. I keep the existing one-shot disposal in the callbacks. `updateSavedAddressFlags` then runs against the fresh list.

A test should detach and reattach the address row, then check that the form and the picker still work. Ideally it also checks that favourites appear once and are not duplicated.